The user info screen no longer builds against the shared UI helpers. The selection dialog and date picker are now called from the activity without passing the context in. GridImageAdapter now exposes its options as Kotlin properties, and its item-click callback takes a nullable View. The picture-selector option for Android 11 all-files access is no longer used here. This screen needs to compile and behave as before. That means choosing sex and birth date, and showing and previewing the two ID card photos without delete.

Today UserInfoActivity calls selectItem(this, "选择性别", …) and showSelectDate(this, 3) { … }. That means it still passes the activity explicitly. It configures idCardAdapter through setter calls: setSelectMax(2), setShowDelete(false), setAddPhotoText("暂无身份证") and setAddPhoto(R.drawable.add_idcard). It overrides onItemClick with a non-null View. The sibling certificate screens are moving to the same shapes. They call selectItem and showSelectDate without a context, assign gridAdapter.addPhoto, selectMax, showDelete and addPhotoText as properties, and override onItemClick(v: View?, …). So this activity has to follow, or it no longer matches the shared signatures.

I keep the fix minimal. I drop the leading `this` from both helper calls, because the helpers are probably extension functions on the activity now. I switch the adapter configuration to property assignment with the same values, and I widen the onItemClick parameter to View?. The body never touches v, so nullability doesn't matter there. The picker chain also calls isAllFilesAccessOf11(true), which probably no longer exists in the selector version the project uses. I remove that call and keep the rest of the chain as is: camera shown, direct return of a single pick, PNG camera format.

After the change, a quick manual check should confirm a few things. The sex dialog still offers 男/女. The birth field still receives the picked date. The ID card grid still caps at two images with no delete icon and shows the placeholder text. Tapping an item still previews that item's filePath. I should also look over the remaining UserInfoActivity code for other old-style isFast or setter usages.